Choosing the year-month-day date format does not behave as year-first. The entry kept for that format carries the day-month-year patterns and key, so dates come out day-first and the app cannot recognise year-first as the active choice. After the date separator setting changes, the day-month-year and year-month-day entries keep the old separator. The string decoding helper also fails on empty input instead of returning an empty string. Dates should follow the chosen format and the current separator, and the helper should handle empty input.

In the static setup, `formatsByKey` maps each format key to a `DateFormatSpec` holding a pattern, an alternate pattern and the key. The entry under `yyyyMmDdKey` is a copy of the day-month-year line: it uses `ddMmYyyyyPattern`, `ddMmYyyyyAltPattern` and `ddMmYyyyyKey`. `currentFormatKey` walks `formatsByKey.values()`, compares the setting value against each spec's pattern and returns that spec's key. Two specs therefore claim to be day-month-year, and no spec identifies as year-first. Year-first can never be reported as current, and anything resolved through that key formats day-first.

The fix in setup is to build that entry from `yyyyMmDdPattern` with `yyyyMmDdKey`. A year-first layout has no second ordering the way day-month versus month-day does, so I pass `yyyyMmDdPattern` as the alternate too, the same way the `eeeDdKey` entry already passes one pattern twice. As a result the first-pattern and alternate-pattern checks in `currentFormatKey` behave the same for this entry.

The separator rebuild method has a second gap. It recomputes `ddMmYyyyyPattern` and `ddMmYyyyyAltPattern` from `encodedPatterns` and `separator`, but never writes a new spec back into the map. The strings stored in the map therefore keep the old separator. Earlier entries in that method, such as `eeeDdMmKey`, do re-put their spec right after recomputing, and I follow that pattern. I re-put the day-month-year spec, recompute `yyyyMmDdPattern` from `encodedPatterns[4]`, `[9]` and `[8]` joined by `separator`, and put its spec. That order mirrors the day-month-year pattern, which joins `[8]`, `[9]` and `[4]`. I could instead make the specs compute their patterns on demand from the separator, but that changes `DateFormatSpec` and every caller. Rebuilding eagerly matches what the method already does for the other keys.

The calls into `Settings` also need updating. `currentFormatKey` and `formatCurrent` read `Settings.dateFormat()`, and `formatShortDate`, `formatDayMonth` and `shortDateFormat` read `Settings.dateOrder()`. These need to become `Settings.datePattern()` and `Settings.dateFormatChoice()` respectively. The accessors are probably being renamed alongside this work, so I still need to confirm those names against `Settings` and find any other callers of the old ones. The meaning stays as before: one value is a full pattern passed straight to `SimpleDateFormat`, the other is a choice passed to `patternFor`.

The character decoding helper at the bottom uses a do-while loop, so it reads `array[0]` before checking `index < length`. A zero-length array throws instead of producing an empty string. Turning it into a plain while loop with the same bound fixes that case without changing the per-character work or the final `intern()`. The settings store has the same do-while shape in its own decoder, so that one needs the same change.

Tests should check three things. After class setup, the spec under `yyyyMmDdKey` reports that key and holds a year-first pattern distinct from the day-month-year one. After a separator change, both the day-month-year and year-month-day specs in the map contain the new separator. With the setting set to the year-first pattern, `currentFormatKey` returns `yyyyMmDdKey` rather than the day-month-year key. A small test should also confirm that the decoder returns an empty string for an empty array and still handles a one-character array.